The screenshot screen declares its first- and last-screen constants with a full-width underscore (＿) in the middle of the identifier instead of an ASCII underscore. Java accepts it, but the names are hard to type and grep for, and a search for the ASCII spelling finds nothing, so they look like a typo. The Javadoc repeats the same odd spelling. The same screen also passes background image names as raw string literals, unlike the shared names other screens are moving to. The identifiers should be plain ASCII and the background names consistent, with screenshot behaviour unchanged.

ScreenShotScreen steps through screens numbered from SCREEN_FROM＿NO (0) to SCREEN_TO＿NO (6) for each entry in LANG. Each of those two names has a full-width underscore in it. The constructor starts at the first-screen constant. The advance logic compares nowScreenNo against the last-screen constant with a strict greater-than, then resets to the first constant and moves on to the next language. resume() chooses the background by passing "bg_nothing.png" or "bg_menu_1.png" as literals, depending on whether nowScreenNo is 0. Nothing here is a functional bug. The problem is that the identifiers mix ASCII and full-width characters, which is easy to get wrong and breaks plain-text searches.

My fix is to rename both constants to ASCII spellings, SCREEN_FROM_NO and SCREEN_TO_NO, and update every use inside the class: the constructor, the greater-than check, and the reset. I'll also correct the Javadoc line that names them so the docs still match the code. I considered deriving the bounds from SCREEN_CNT, but that would change more than this cleanup needs. The constants are package-private statics, so I still need to check for references from other classes in the package before renaming. Java would flag any I miss at compile time.

For the backgrounds, other screens are switching to AstBg.FILE_NAME_BG_NOTHING instead of repeating the literal, and I'll do the same here, using AstBg.FILE_NAME_BG_MENU1 for the menu image. That moves the file names into one place. I need to confirm that those AstBg constants exist with the values "bg_nothing.png" and "bg_menu_1.png", so resume() keeps choosing the same texture. The condition stays nowScreenNo != 0, meaning screen 0 still gets the menu background.

There are no real edge cases beyond keeping the values the same: 0 and 6, with SCREEN_CNT still 7. A test, or a quick manual run, should confirm three things. First, screens 0 through 6 are captured once per language. Second, after screen 6 the index wraps to 0 and the language advances. Third, resume() picks the menu background only on screen 0. It is also worth searching the project for any remaining full-width underscore so none are left behind.